The test helpers for reading on-screen text only take a whole activity. Dialog text has to be collected by hand, walking the dialog's view tree and joining the lines separately. Reading an activity's text and a dialog's text should work the same way and give the same one-line-per-text output, so callers stop repeating the walking code.

Right now `Servers.screen(Activity)` takes the activity's window decor view, runs it through the public `texts` walker, and joins the results with newlines. Dialogs have no entry point of their own, so `AppLauncher` builds a list, calls `texts` on `dialog.getWindow().getDecorView()`, and joins the list itself. That is the same logic written twice. What both callers really have is a `Window`, and `screen` only ever uses the activity to get at its window. So I'll change `screen` to take a `Window`, drop the `Activity` import in favour of `Window`, and make `texts` private, since nothing should need to walk views directly anymore.

Adding an overload next to the activity version would leave two ways to do one thing. Instead I'll update every caller to pass `getWindow()`. That covers the `AppLauncher` screen and dialog prints and both waits in `MessageTalkActivityTest`. Other callers of the old signature may exist and still need a look. The visibility filtering in `texts` stays the same. The chat test should still see the greeting and the echoed reply, which confirms the text is read the same way as before.